Eight or more switching-provider classes, including PaymentProviderFactory, each repeat the same id and dependency fields, the same constructor and the same get() preamble before their switch. The shared part should live in one place, so each class only states what it builds per id and the copies cannot drift apart.

Today PaymentProviderFactory implements Provider directly. It stores a public final id and provider, and its final get() copies both into locals before switching on the id (case 2 casts dependency.get() to OrderDurationConverter). ProviderWrapper, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory, BindingFactory and TaskFactory carry the same boilerplate. I am moving the fields and get() into a common abstract base. Its constructor takes the provider and the id, and its get() hands both to a protected build(int id, Provider dependency) that each subclass overrides. The constructor signature stays, so the injectors that create these objects need no edits.

PaymentProviderFactory and InteractorFactory are not final. The base get() should probably stay final, as it is today, so a subclass cannot bypass build(). I still need to check whether anything reads the public id or provider fields directly, because the base must keep them reachable if so. A test should pin down that each handled id still returns the same object, and that an unknown id still fails from get() the way the class doc says.